The driver registration car form does not work end to end. After the transmission and fuel type are picked, the dropdowns should show the option's proper name (for example "Автомат", "Бензин"). The VIN field should filter input the same way the app's own validation does. Registration should then go through once and refuse the same phone a second time.

Today the bridge handles options by casting them to vehicle.TransmissionType and vehicle.FuelType and reading title. Anything else falls back to toString. The VIN field uses input.VinInputFilter. The option objects the menus receive are probably the app's own app.validation.TransmissionItemModel and FuelTypeItemModel. If so, the cast misses, the label becomes a raw toString, and the picked value may not read as a valid selection. I will cast to those item models instead. The name comes from the app's existing name accessors, app.refs.NameRefA and NameRefB, through their instance, rather than from a title property of my own. The toString fallback stays for anything unexpected. For VIN I will call app.validation.VinCharFilter.INSTANCE.filterText, so the characters kept match what the app validates. The plate and STS branches stay as they are.

The test should pick "Автомат" and "Бензин" and check that the rows read "Тип трансмиссии Автомат" and "Тип топлива Бензин". It should then register and confirm that exactly one driver with that phone exists, with the expected full name. The stored VIN should be the 16 characters padded with a zero to 17. Finally, a second registration with the same phone should show the "уже зарегистрирован" error.